The notification settings fragment calls the ComposeView and app theme entry points in a form that doesn't match the real Compose and theme APIs. The sibling fragments are being moved to those APIs, and this screen should be moved too, so it builds and renders consistently with them.

Right now onCreateView builds its ComposeView with the four-argument form (context, null, 6, (byte) 0). That extra byte and the 6 don't correspond to any public ComposeView constructor I would call by hand. The content lambda then wraps the settings screen in AppTheme.apply(...). The neighbouring fragments, EntryFragment and the PhoneChange lambda, are switching to new ComposeView(context, null, 0) and AppThemeKt.AppTheme(...), so this screen should use the same entry points.

I keep the inflater's context on the view, because ContextCheckAction and OpenNotificationSettingsAction read it back from there. The arguments passed to the theme stay the same: null, false, the composableLambda with key -380468081, composer2, 384 and 3. So only the called symbol changes, and the modifier and flags do not. The defStyleAttr of 0 should behave like the defaulted call did, but that is worth confirming. AppTheme.apply is probably referenced elsewhere and still needs a look. A test should check that the returned view is a ComposeView whose context is the inflater's context and that the themed content composes.